Switching the app's language while the chat form is open leaves the department rows in the old language, so the form shows mixed languages. Switching before the departments have arrived should also work. Rows already on screen should be relabelled in the chosen language.

Right now `changeLangTo` loops over `departmentsCollection` and sets each row to the "title" entry in `infoList`. That title is picked once, when the departments load, so relabelling just writes the same text back. The current test even asserts that "Billing" stays after switching back. There is a second gap: before the reply arrives, `departmentsCollection` is probably still null, and the loop would then fail. I would rather keep both names per department than fetch the departments again on every switch. While parsing, I store the `TAG_DESCRIPTION` and "vccommonname" values in each map. Then `changeLangTo` picks `TAG_DESCRIPTION` when lang is 0 and "vccommonname" otherwise. Index i in the collection still lines up with entry i in `infoList`, because one loop fills both.

When there are no rows yet, `changeLangTo` just returns. The rows should then come in the new language when they load, which is worth a check in the loading code. The language test should switch to English and back with the form open. It should then assert `languageId` 0 and the Georgian labels on rows 3 and 5. A second test stops the service, opens the chat form, and switches the language. It asserts that `languageId` becomes 1 without a crash.